The fragment's grid setup has clutter that makes it harder to read than it needs to be. The adapter is first declared as null and then assigned on the next line, and the first page's grid is cast before focus is requested. Both should read plainly while behaving exactly as they do now.

Right now FavFragment declares the ProgramsAdapter as null and assigns it on the following line, with nothing in between that could use or change it. When the first page loads (index == 0), it casts mGridViews.get(0) to GridView only to call requestFocus(). The cast adds nothing, because requestFocus is defined on View. Whatever type mGridViews holds, it probably resolves without the cast. Both spots are just noise.

I'll fold the adapter declaration into its construction and drop the cast. I'll keep the page cursor text, the focus call and the follow-up GetListTask(index+1) as they are, so runtime behaviour stays the same. The same habits appear in SearchEndFragment (the same cast plus a leftover view temporary) and in CategoryTabxFragment (a null local passed straight into ListViewData), so I'll clean those up together. No new test is needed beyond confirming that the first grid still takes focus and the next page still loads.